On devices below API 23, tapping start on the skip screen sends users through a different navigation path than on newer devices, so they reach a different destination. The tap should navigate the same way on every Android version, giving a consistent flow.

Right now the click handler in GBWhats_SkipActivity handles two cases. On API 23 and up, the permission branch presumably leads to SkipTapToStartLauncher. Below API 23, where permissions are granted at install, it calls showInterstitial on AdBannerLoader with a TapToStartLauncher and AdBannerLoader.interstitialAdId. The comment even says it uses "a different launcher". That split is why older devices follow another route after the interstitial. The cleanest fix is to pass SkipTapToStartLauncher on the pre-23 path too, keeping the same interstitial call and ad id. I'll update the comment to match and drop the now-unused TapToStartLauncher import.

I don't want to restructure the version check. The permission request on newer devices still has to happen before navigating, so only the launcher object changes. TapToStartLauncher may still be used elsewhere; I need to check before deciding whether it can go. A test should confirm that on an API below 23 the tap shows the interstitial and then lands where the API 23+ path lands.